In the Yamato effect code, the tick count that limits the two small rings and the frequent bursts, and the phase value that drives those rings, are named "original". That word does not say what they control: the doc comment describes them as the first 60 ticks of the effect. A reader can mistake them for some earlier or baseline variant. Please name them after the opening stage of the effect. Behaviour must not change.

Today the per-tick particle logic checks whether age is below ORIGINAL_EFFECT_TICKS, which is 60. Inside that check it computes a local originalPhase as age * 0.18. That phase drives a ring of 16 particles at radius 1.35 and a counter-rotating ring of 10 at radius 0.72, and it also feeds the second ring's vertical wobble. The doc comment already says these are the effects that run only for the first 60 ticks. So the word "original" has nothing to do with what the code does, and it is unclear to anyone reading it. "Opening" matches the comment and sits well beside PARTICLE_FRAME_INTERVAL_TICKS and the spiral constants.

I'm renaming the constant to OPENING_EFFECT_TICKS and the local to openingPhase. I'm not rewording the comment or changing the 60, the 0.18 multiplier, the radii, the counts or the particle calls. The constant is private static final, so no other file can refer to it. I still need to search this file for any other use of the old names, including the code that follows the rings inside the same block, so nothing is left behind and the build still compiles. Since this is a pure rename, there is no new behaviour to test. What matters is that any existing check on particle output at age 59 versus age 60 keeps passing, which confirms the cutoff still sits at the same tick.